When the prepaid card's history opens the history filter sheet and listens to its events, the sheet stops working after the app goes to the background and comes back. Pressing apply no longer reaches the card screen. The filter buttons should keep delivering their events to that screen for as long as the sheet is open.

Each time the sheet's lifecycle method runs (probably onStart, since it rebuilds `disposables`), it clears and recreates the CompositeDisposable. It then subscribes its own handlers to the reset and apply buttons through `clicks()`. `showAndConsumeEvents` builds its returned Observable from the same button click getters, such as `applyButtonClicks`. A view holds only one click listener, so these RxBinding subscriptions probably replace one another. On first show the consumer's stream likely subscribes after the started state and wins. After a stop and start, the lifecycle method resubscribes the sheet's own handlers, takes the buttons back, and the card screen's stream goes silent.

I could have the lifecycle method re-create or merge the consumer's stream. That tangles two ownership models, though. It is simpler to record that the sheet was opened through `showAndConsumeEvents` and have the lifecycle method skip its own subscriptions in that case. It should still reset `disposables`. I set the flag inside `showAndConsumeEvents` right after `show()`, before the view exists, so the first start already sees it. A regression test should open the sheet from a fragment through `showAndConsumeEvents`, pause and stop the activity, start and resume it, click apply, and assert exactly one `ApplyFilter` event.